The personal qualifications list has broken paging. Every fetch returns the same rows, because the requested page is never sent. Each batch is also placed at the top of the list instead of after the rows already there, so scrolling down to load more never gives a correct, growing list. Loading more should append the next page, and a failed load should allow that page to be fetched again.

Right now getCompanyListInformation takes numberPager but builds an empty map, so the server never learns which page to send. On success it calls adapter.addData(0, list) and data.addAll(0, list), which puts each new batch ahead of the existing rows. I'll put "page" into the map. Then I'll append at data.size() in the adapter and use a plain addAll on data, keeping the null check on the list. Taking data.size() as the insert position only works if data and the adapter stay in step, which they should, since both are updated together here. Whether a pull-down refresh clears data before page one is fetched still needs a look.

In the failure branch, when mPullLoading is set, the caller has probably already bumped numberPager. I'll decrement it there so a retry asks for the same page again and doesn't skip it. The sibling list activities get the same change: append instead of insert at 0. A test should check that page two lands after page one in order, and that a failed load-more requests that page again on retry.